GroupParticipantsActivity and UserProfileActivity store helper objects (AlertManager, ContactStorage, UserStorage, dialogs) in local variables that are used only once. This adds noise. The wanted outcome is tighter code with identical behaviour, matching the style used across the other activities.

In GroupParticipantsActivity, the else branch builds an AlertManager into a local `alerta` just to call showAlert with AlertType.ERROR and the two string resources. setupGetListContact builds a ContactStorage into `dataSourceContact` just to call getContacts() and add the non-null result to `contacts`. Neither variable is used again, so I can call the method directly on the newly constructed object. The arguments stay the same, and so does the `?.apply` null handling.

This is purely a readability cleanup. I considered holding one ContactStorage as a field, but that changes object lifetime and is broader than this task needs. I'll apply the same inlining in UserProfileActivity for UserStorage, ContactStorage and the DialogImageView instances. Other activities probably have similar one-shot locals worth a look. No behaviour changes, so existing tests only need to keep passing: the error alert still appears when no participants are selected, nothing is added when getContacts() returns null, and contacts still load when it returns a list.